On the shops-around map screen, the markets near the user are only requested after the map itself has finished loading. If the map never loads, for example with no map tiles or in a test environment, the location is never read and no nearby markets are asked for. I want the location read on every resume, whether or not the map has loaded, so the nearby-markets request always happens. Running requests should still be dropped when the screen is released.

Right now the presenter has a `mapLoaded` flag, and `subscribe()` calls `fetchLocation()` only when that flag is set. `onMapLoaded()` sets the flag and fetches. `unsubscribe()` clears the `CompositeDisposable`, while `onStart()` and `onFinish()` from `LoadingCallback` are empty. So whether the view ever asks for nearby markets depends entirely on the map's load callback. If that callback never fires, nothing happens. The guard's comment says there is nowhere to show the location before the map loads, but the view asks for markets from the location regardless.

I'll drop the flag and the separate `subscribe`/`unsubscribe` pair. `onStart()` will call `fetchLocation()` on every resume and `onFinish()` will clear the disposables, which reuses the lifecycle hooks the presenter already has instead of keeping two parallel ones. `onMapLoaded()` still fetches once more so the markers land on the location once the map is ready. That means a resume followed by a map load reads the location twice. The view probably has to tolerate two market requests, and that still needs a look. The interface loses `subscribe` and `unsubscribe`, so the activity that called them has to call `onStart`/`onFinish` instead. A test should check that resuming without any map load still leads the view to request nearby markets, and that finishing clears pending requests.